The ad load helper chooses a provider by switching on the raw integers 1, 2 and 3 returned by getAdunion_id(). Only a Chinese comment beside each case says which integer means Pangle (穿山甲), Tencent GDT (广点通) or the SDK's own video ads. The show helper has the same magic numbers, so the meaning of an ad union id is spread across files as bare literals. The provider ids should come from one shared, named definition that both helpers use, so the mapping is readable and cannot drift between load and show. Runtime behaviour must stay the same.

In BnAdV3Helper, each load path reads bnLoadEntity.getAdObtainV2Entity().getAdunion_id() and switches on literal integers. In the move-ad load, case 1 calls CsjAdManager when isSwitchCsj() is on and otherwise reports 20003 "不存在广告商". Case 2 does the same through GdtAdManager and isSwitchGdt(). Case 3 loads nothing and immediately reports code 5 with the localized loading-success text. The fullscreen video and infoflow loads switch on the same id but only handle case 1. BnAdShowHelper repeats these literals for move, banner and fullscreen display. Nothing in the code ties 1, 2 and 3 to their providers except comments.

I want named constants in a single shared place. The project already has a Constant class in com.jaltano.bnsmallsdk.small, so I'll put BN_AD_CHANNEL_CSJ, BN_AD_CHANNEL_GDT and BN_AD_CHANNEL_BN there and not in either helper. That lets both helpers import the same names. I could use an enum, but getAdunion_id() hands back a primitive that goes straight into a switch. An enum would force a conversion step at every call site, and an unknown id from the server would then need its own handling. Compile-time int constants keep the switch statements exactly as they are. A Java switch needs its case labels to be constant expressions, so the new fields must be static final ints with literal initializers. I also need to confirm their values stay 1, 2 and 3, since a different value would silently send ads to the wrong provider or to the error path.

The default branches, the switch-flag checks and the error codes stay as they are. I'll keep the Chinese comments next to each case because they still help readers. BnAdShowHelper changes in the same pass so no bare 1, 2 or 3 survives in either helper. I should also search the project for any other switch or comparison on getAdunion_id() still using literals.

There is no logic change, so a test only needs to lock the mapping in place. It should assert that the three constants equal 1, 2 and 3. For each helper, it should check that an id of 1 with the Pangle switch off still yields 20003, and in the load helper that an id of 3 in the move-ad load still yields result code 5 with the loading-success text.